Wither skulls that no player threw still go off as nether grenades. A skull fired by a Wither, or one with no shooter at all, produces the power-16 explosion and poisons nearby players, just like a skull launched from a nether star. Only skulls that a player actually shot should trigger the grenade effect. Everything else should behave like an ordinary projectile hit. This matters because normal Wither fights and other plugins' skulls currently get turned into huge blasts. The tests should prove that a skull without a player shooter is left alone.

There are two hit listeners. In throwListener, onProjectileHit reacts to any WitherSkull, and its own comment says so. In NetherStar, onProjectileHit looks at the shooter of this.getProjectile(), which is the projectile the class last stored, and only then checks whether the hitting entity is a WitherSkull. That means an unrelated skull explodes and poisons whenever the stored projectile came from a player. The decision is tied to stale state instead of to the event that is being handled.

The fix is to ask the event itself: event.getEntity().getShooter() instanceof Player, alongside the WitherSkull check. I could instead compare the hitting entity with the stored projectile. But that field holds one projectile at a time, so it probably breaks when several players throw at once, or when a second throw replaces the first before it lands. Checking the shooter on the event needs no stored state. A null shooter simply fails the instanceof test, so shooterless skulls and skulls from a Wither are both excluded without extra code.

In this test class, the skull test becomes "shot by a player". After a normal throw and tick, bob is the only one poisoned. Carol joins at 4 0 4 and the hit is at 4.0 0.0 0.0, so her z-offset is 4 and she falls outside the 3-block radius. The test then spawns a WitherSkull at 0 0 0 that has no shooter and fires a ProjectileHitEvent for it directly. The last log line must still be "WitherSkull spawned at 0.0 0.0 0.0", which pins down that no explosion or poison line follows. The other test class gets the same assertion, so both listeners are covered.

While I'm here, I'm folding the separate /check test into the /metoggle test, so one run shows the state both before and after each toggle. That run grants only moreexposives.grenade instead of op, so the toggle and check messages are exercised through the permission and not through op. The throw test keeps its expectations about the nether star count in the hand.